The weight chart screen saves the downloaded spreadsheet to the root of external storage and, on Android 7 and later, hands the viewer app a plain file:// URI. It only works by switching off, through reflection, the system check that normally rejects such URIs. This relies on a hidden API, clutters the user's shared storage, and may break on newer releases. The spreadsheet should stay in the app's private storage and still open in the user's spreadsheet viewer. On older devices, the chart should keep being read from that same private file.

Right now, once the response body arrives, the code writes "xls_<timestamp>.xls" into Environment.getExternalStorageDirectory(). On SDK 24 and above it looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it, so it can hand Uri.fromFile to an ACTION_VIEW intent typed "application/vnd.ms-excel". Below 24 it rebuilds the same external path and passes the file to getDataFromExel. The reflection trick is the real problem. The platform blocks file:// URIs across apps, and turning that off globally through an undocumented method is fragile. It also makes this screen depend on shared storage that it doesn't need.

My plan is to write the file to getFilesDir() and serve it through the support library's FileProvider. The URI will come from getUriForFile with the authority getPackageName() + ".fileprovider". The intent keeps FLAG_ACTIVITY_NO_HISTORY and gains FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. I prefer this to keeping external storage and only replacing the reflection call, because a private file needs no storage permission and no content URI would point outside the app's own tree. The pre-24 branch only parses the file locally, so it just needs the new location. I'll also switch to the IOUtils.copyStream overload that takes a boolean and a buffer size of 1024. I expect this one closes the streams once the copy finishes; the old call left the FileOutputStream open before anything reread the file. I still need to confirm that behaviour in IOUtils.

The provider has to exist for that authority. The manifest needs a provider entry, with a paths resource that exposes the files directory. I still need to check whether one is already declared. MedicalRecordActivity uses the same external-storage and reflection pattern for its PDF, so I'll convert it in the same way and drop the now-unused Build and StrictMode imports there. The error path, where fileName becomes "0", is unchanged.

The tests should check that the viewer intent uses the "content" scheme and carries the grant flag. They should also check that a file named by the URI's last path segment exists under the activity's getFilesDir(). One catch: FileProvider caches path strategies statically in sCache. Under Robolectric each test gets a fresh files directory, so the cache must be cleared before each test, or the later tests would resolve against a stale folder.